Text entry in the game does nothing visible today. Calling the input prompt records an active input, but no field ever appears on the phone's screen, so players cannot type a name, amount or code, and the OK action is never triggered. Players need a proper text-entry screen with OK and Cancel that returns to the game afterwards. Separately, plain messages should offer a Close button instead of an unlabeled OK.

Right now Engine.showInput builds a TextInput, stores it in activeInput and returns it, and closeInput only nulls activeInput. TextInput holds a TextField that is never put on any Displayable, so nothing is shown and the ok MenuItem passed in is ignored. The engine has no handle on the MIDlet's Display, so I add a static display field. It is reset to null in both reset paths, and GameMidlet is expected to set it. showInput hands the display, the title and the ok item to TextInput.show, which puts up a Form. closeInput captures the input before clearing activeInput and then calls close on it, so Cancel restores the canvas.

OK arrives on the lcdui event thread, so rather than activating the item there I set a flag and close the form. The frame loop calls update to press the item. OptionDialog.update does this when activeInput is set, and other screens probably need the same call, which I still have to check. With no display, as in tests, show marks the entry submitted straight away so the next update presses OK. showMessage switches to showItems(text, null, true) to get a Close button. Tests should cover the headless submit path and that closing an entry clears activeInput.